The Bluetooth permission check before printing a billing payments report compares the result against the bare number 0. A comment has to explain that 0 means granted. The check should say plainly that it tests for a granted permission. Printing behaviour stays the same.

Right now the print path in ReportsBillingPaymentsDetailsActivity calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH and tests the result with != 0. When the result is nonzero it calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds a new print task. The two-line comment is only there to say that 0 is PERMISSION_GRANTED. That is a sign the literal is the problem. The plan is to compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to one line. PERMISSION_GRANTED is 0, so behaviour is identical: every non-granted result, including PERMISSION_DENIED, still triggers the request.

The same magic-number cleanup belongs in ReportPhysicalStockActivity.printStock, whose comparison and doc comment have the same problem. It also belongs in CompanyPrefs, where getSharedPreferences gets 0 instead of Context.MODE_PRIVATE. I need to confirm PackageManager is imported in this activity. A test should pin down that a denied permission still requests BLUETOOTH with code 1, and that a granted one goes on to print.